Across the app, screens end pull-to-refresh and load-more by calling the refresh layout through cryptic single-letter methods such as q() and U(). These are unreadable and fragile. The calls should use the library's descriptive public API names, with behaviour left as it is.

In this fragment, both showMine and loadDataError stop the refresh indicator by calling refreshLayout?.q(). The comment inside loadDataError says this call ends refreshing on both the success path and the error path. The name q gives no hint of that. Its purpose can only be guessed from the comment, and it ties the code to a mangled symbol that may not survive a library update. The right move is to call the library's named method, finishRefresh(), at both sites and keep the safe-call on the nullable refreshLayout.

The same pattern turns up in many activities and fragments. U() pairs with q() in the finish helpers and probably means finishLoadMore(). h0() in ActBidderList probably means autoRefresh(). EventBus.f().o(...) probably means getDefault().post(...). I plan to fix all of these together so that no mangled calls remain. The code should compile against the real SmartRefreshLayout and EventBus APIs. A quick manual check should confirm that the spinner still stops after both a successful load and a failed one.